On the car charge confirm page, ticking the 充电无忧 (worry-free travel) offer while paying from the balance does not carry through properly. The shown prepay amount should rise by the fee (for example from 10.00 to 12.00 元), and the charge order sent to the server should include the fee and the worry-free flag. Users should pay for what they ticked.

Right now the pay path builds its request with buildPayRequest(payType, payWay, money) and sends it as is, so the worry-free selection never reaches the charge order. WorryFreeTravelServiceProvider.applyWorryFreeTravel should wrap that request, so the order carries the fee and the flag when the option is ticked. In the recalculation branch, the price for the worry-free case comes from getPayPrice() and not from the local payPrice the surrounding code already holds. I'll pass payPrice to applyWorryFreeTravelPrice so the fee is added to the same base the rest of that block uses. calculateFinalPrice only sets payPriceLiveData, so a price change never refreshes the worry-free data. I'll call updateWorryFreeTravelData right after it, which keeps the offer in step with the current price.

Other files change along with this. The activity combines payWayStateFlow2 with worryFreeParams so the view refreshes when either one changes. PayWayStateCollector reads worryFreeParams. The checkbox listener goes through initDataLambda81, and I still need to check that this handler really ends up toggling the selection. A test should open the page for CAR6001 and check that the offer starts unchecked at 预收10.00元. Tapping it should show 12.00, and the sent payment should have payMoney "12" and isWorryFreeTravel "3".